ToastDialog does not read or build cleanly. Its toast chains are written against short, unclear names (g_2, a_2, d_2 and calls like F, J, M, p, i, Q), and its resources come from res.IdRes and res.LayoutRes instead of the app's own R classes. It also reaches the application through an accessor that probably does not match BaseApplication. I want the same toast behaviour expressed in ordinary RxJava and Android terms. That means the same de-duplication, the same one-second hold, the same centred view below API 30, and the same muted and empty checks. The goal is a file people can maintain, and it should not crash if the message view is missing from the layout.

The object keeps a set called map of messages currently on screen. show adds the text, then builds a chain. It emits the message and hops to the main thread via a_2.a(). It applies M(msg), which reads as a fallback-on-error. Then p shows the toast, M(msg) applies again, i waits 1000 ms, and Q subscribes with two d_2 callbacks. The first removes the text from map and the second toasts the exception. showLong does the same inside runOnUiThread after its own map check. showDuration's long branch runs the chain without the delay and never touches map. All three bail out early when muted or when the text is null or empty.

The problem is the naming, not the logic. None of g_2, a_2, d_2 or the one-letter operators say what they do. res.IdRes and res.LayoutRes are odd homes for R.id and R.layout. BaseApplication.instance() is probably not what the application class exposes; getInstance() looks like the real accessor. The helper file now provides runOnUiThread as a Context extension and toastException on Throwable, so those calls line up with it.

I map each call onto the RxJava 2 operator it clearly corresponds to: Observable.just, observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem, doOnNext, delay with TimeUnit.MILLISECONDS, and subscribe with Consumer. For resources I import com.melrenia.des.R.id as IdRes and R.layout as LayoutRes. That way every body line that says IdRes.tv_dialog_toast_msg or LayoutRes.dialog_toast stays as it is. I could rewrite the whole thing with a Handler and postDelayed, which would drop Rx here entirely. But that changes the threading and error paths, and it breaks the KDoc comments that describe the current map behaviour. A one-to-one translation keeps the behaviour and the comments true.

On edge cases, the de-duplication contract has to survive exactly. Removal from map happens only in the success consumer after the delay. An error path leaves the text in map, as the existing comment warns, so later non-isToast calls with that text stay dropped. I keep that as is and do not try to fix it here. isToast still bypasses the contains check in show, and showLong has no such override. findViewById can return null if the layout lacks the view, so I make the text assignment null-safe rather than let it throw inside doOnNext. The API 30 split stays: custom view below 30, plain Toast.makeText from 30 up. In showDuration, the thresholds and the 2000 default stay, and so does the LENGTH_LONG fallback on 30 and above.

Other files move the same way. WanActivity switches to readable ImmersionBar calls, null-safe findViewById and the extension form of toastException. A Java BaseActivity supplies the base screen. I still need to confirm three things: that BaseApplication really has getInstance() and isMuted(), that R.id.tv_dialog_toast_msg and R.layout.dialog_toast exist under com.melrenia.des.R, and that RxAndroid is on the module's dependencies.

A test should override the Rx schedulers with trampoline or test schedulers and then check several cases. Calling show twice with the same text should produce one toast, and after advancing 1000 ms the text should be accepted again. isToast true should show even while the text is in map. Muted or empty input should return without touching map. showLong should skip text already in map. showDuration should route by its thresholds and, on the long path, leave map untouched.